On the reader's pay page for a chapter that has not been bought, the pay panel does not know which pay entry it belongs to. It cannot ask which chapter it sells, and it cannot ask the page to redraw or lay out again when the panel changes. The panel should be hosted by the pay entry of the chapter on screen, so that it sells that chapter and keeps the page up to date.

Today PayParaView scans its children in onFinishInflate for a PayInfoView. It toggles that view's visibility against the half-screen page and calls bindData on it directly with the chapter's response. Nothing gives the panel a host. I want to route it through PayInfoHolder instead. That holder already stores a PayHost through setPageListener and rebinds it in bindData, even when the view is created later, so building it from the pay_info_stub ViewStub works. PayInfoParagraph becomes the PayHost and answers getChapter with its chapter. In bind, PayParaView sets the paragraph as listener when it is one, otherwise null, and binds null for a half-screen answer in place of the visibility toggle. refresh goes through onThemeChanged, and detach calls releaseView on the parent before the view is removed. TextDraw gives the paragraph a PageCallback that posts either relayout() or invalidate(), depending on force.

The holder's bindData has no null check, so initView has to run before binding. I still need to look at how the base class handles a null bind. In PayPageLayoutTest I'll keep the existing layout checks. I'll add one that takes msg_unlock's parent as the PayInfoView and asserts with assertSame that its host's chapter is the reader's current chapter.